In AiLiveCard and FeatureCard, the remembered interaction source passed to clickable is named "hilt". The name says nothing about what the value is and could be confused with the Hilt dependency-injection library. Readers should be able to tell at a glance what the value holds, without any change to how the cards look or behave.

Both composables create a MutableInteractionSource with remember and pass it to clickable, using indication = null so a tap shows no ripple. The local is called "hilt", which is unclear. It also clashes mentally with the DI framework of that name, which may well be used elsewhere in the project. The fix is a pure rename to interactionSource. That matches the parameter name of clickable, so the call reads interactionSource = interactionSource and follows the usual Compose convention. A more specific name such as pillInteractionSource would work, but each variable is local to a single composable, so the generic name is clear enough.

Nothing else uses these locals. In AiLiveCard, the explanatory comment already says "interaction source", so it needs no edit. Behaviour stays the same: the same remembered object, the same indication = null, and the same clickAction. No new test is needed. I only need to confirm the file compiles and that tapping either card still calls clickAction with no ripple.